Tapping the connect button freezes the app while it checks that the internet is reachable, because that check runs on the UI thread. The "connected" notification is also broken. Its intent points at the connect screen's fragment class rather than an activity, so tapping it cannot open the app, and the "msg" text it carries is never shown. The connect tap should return at once and the attempt should carry on when the check finishes. Tapping the notification should open the registration screen and show "connected" in its status text. Tests should cover both.

Today ConnectFragment.onClick calls isConnectedPing directly inside the connect branch. The whole check runs on the main thread before the permission screen is started. A failed ping shows a toast and returns. Interrupted and IO exceptions are caught, and the attempt then goes ahead. In createNotification, the intent is built with ConnectFragment.class, which is not an activity. RegistrationActivity replays its launch intent through onNewIntent straight from onCreate, probably before the connect fragment's view exists, so even a correctly targeted "msg" extra probably has nowhere to land.

I move the ping onto a worker thread and post the result back to the main thread as a second pass through onClick. A field records that the ping already passed, so the second pass skips the ping and keeps the existing attempt logic. I prefer this to copying the connect sequence into a callback. Failure keeps the same toast, and swallowed exceptions still count as reachable. Because the attempt now starts later, a state 6 report from the service during setup must not call disconnected() while isConnecting is set. I leave that case to updateUI's guard. For the notification, I target RegistrationActivity. I also delay the onNewIntent replay by posting it to the decor view, so it runs once the window and the fragment view are up.

ConnectTest needs updating for the asynchronous start. host() can no longer assume a started activity is already queued, so it waits for one and now throws Exception. The retry test waits for the first started activity before it enters its loop.

Two things should be pinned down. First, right after tapConnect the activity has no next started activity yet, which shows the tap did not block on the ping. Second, a new test calls createNotification(null) and reads the content intent of the posted notification through the NotificationManager shadow. It checks that the intent targets RegistrationActivity, builds that activity from it, and waits until the connect screen's tvStatus reads "connected".